The card view for basic courses is hard to read and maintain because most of its dependencies go by short, unclear names. The logging calls, the image corner transformation and the favorites request use names whose meaning cannot be told from the code, and two imports point at packages unlike those the rest of the app uses. The same problem runs through other screens. I want this class to use the project's own image loader and response model and to call the logging, image and HTTP libraries by their real names. Behaviour should stay the same, so the code can be worked on safely.

Today `bind` logs the item twice through `b_2.q("DEV").j(...)`. It then loads the course image with `ImageLoader` and a placeholder, applying `new h_2<>(new l_2(), new e0(px))`, where px is 10dp converted to pixels with an int cast. `requestCollect` chains `e.m.c.b_2.j(...).a(...).s(...)` and casts the context to `b.r.l_2` and `e.m.c.l.e_2`. It overrides `K0` for failure, which shows "收藏失败", and `M` for the response, which checks for the exact message "收藏成功". None of these names says what it does. `ImageLoader` and `ApiResponse` also come from `app.client.core.data...` packages, while the other screens being cleaned up use `com.hb.android.http.glide.ImageLoader` and `com.hb.android.http.model.ApiResponse`.

I am mapping each call to its real library API, and only by what the call does. The tag-then-format logging is Timber, so the calls become `Timber.tag("DEV").d(...)` with the same format strings. The two-part transformation is Glide's `MultiTransformation` of `CenterCrop` and `RoundedCorners`, with the same 10dp pixel value. The request chain is EasyHttp. `j` on the entry object is probably `post`, because the other screens use `f` for `get`. I still need to check that against the library before relying on it. `a` becomes `api` and `s` becomes `request`. The callback is `HttpCallback`, with `onFail` and `onSucceed` in place of `K0` and `M`. The two casts become `androidx.lifecycle.LifecycleOwner` and `com.hjq.http.listener.OnHttpListener`. I could wrap the HTTP layer or the logging in a helper, but that would change the structure too. A plain rename keeps the review to "same call, real name", and it matches the other files.

Some edge cases need care. The casts on `context` stay, so a context that is not both a lifecycle owner and an HTTP listener still throws a `ClassCastException`, as the doc comment already says. The success branch still matches the exact server message, and anything else still counts as a removal from favorites. The int truncation of the corner radius is unchanged. One thing I want to check is that this file calls `.apply(...)` with the transformation, while the pay certification screen calls `.transform(...)`. I need to confirm that `apply` on the project's `ImageLoader` request builder accepts a `MultiTransformation` and compiles.

Other places have to change in step. The other screens are getting the same renames: `RxPay`, Gson types, RxJava `Consumer`, `Jzvd`, and `com.hb.base` dialog classes. Whatever still imports the old `app.client.core...` locations for `ImageLoader` and `ApiResponse` needs a look, so the project does not end up with two copies. The build also needs Timber, Glide and EasyHttp on the classpath under those names, which I should confirm in the module's dependencies.

A test should pin down the behaviour, not the names. Binding a `BasicCourse` should load its image with the placeholder and a 10dp rounded, center-cropped transform. A response with the message "收藏成功" should mark the item collected. Any other message should go down the removal path. A failure should show the "收藏失败" toast. Mocking the HTTP callback and calling `onSucceed` and `onFail` directly is probably the cheapest way to cover those branches.